After a media upload completes, the app's displayed storage usage is not updated. It stays stale until something else happens to refresh it. Users should see their storage usage reflect a newly uploaded file as soon as the upload finishes.

In MediaSyncUploader, finishUploadRecord builds a MediaItemUploadCompleteTask for the item and file with status 2 and the upload duration. It executes that task through the TaskContext, records the returned upload id on the PowerPolicy, then sends analytics. Nothing in that path signals that the user's storage footprint has changed. Whatever shows storage usage probably keeps its old value until some unrelated refresh happens.

The project already has ActionHelper in com.brirotix.sync for enqueueing named actions against a Context. I'll use it to enqueue "ACTION_REFRESH_STORAGE_USAGE" right after the upload id is recorded. That way the refresh only fires once the completion task has returned. Enqueueing is better than computing usage inline here because it keeps the upload thread from doing extra network work and lets the refresh mechanism coalesce repeated requests.

I still need to check that this action name is actually handled on the receiving side. I also need to check whether a burst of uploads causing many enqueues is acceptable.

A test should verify that finishUploadRecord enqueues exactly one refresh action per call, after recordUploadId, and still sends analytics.